The translator's `push(layout)` name reads like it queues or stacks something, yet all it does is fill every keyed label in a UI group with localized text. Rename it so call sites say what actually happens. Behavior must stay exactly the same across every screen and overlay.

`Localizer.push(UiGroup)` returns early for a null group; otherwise it calls `group.applyTexts(this::getText)`, so each label that has a text key gets its translated string. Nothing is pushed onto a stack or sent anywhere. The name misleads readers, especially in `SettingsScreen`, where it is called again after every toggle to re-apply texts. `MainMenuScreen` calls it in three places, two of them just after `game.onScreenReady()`. I'm going with `applyTo(layout)` because it reads naturally at the call site and matches the method's own doc comment. I'm keeping the signature, the null guard and the body unchanged.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the main menu, settings, pause, map, game HUD, welcome, more-apps and the overlays (daily bonus, end round, end game, help, commercial break). I'll still search the project for any leftover `push(` call on a translator. A test should confirm that `applyTo` fills labels exactly as `push` did, and that passing null changes nothing.